Several app.model types are imported under aliases whose names mean something else. DatePlanService is imported as EventRepository, SharedMemory as FallbackMemory, CaptureDraft as RecordingDraft, CustomFilter as SelectedMemory and Inspiration as SuggestionItem. Anyone reading the suspend bodies, or searching for a type, has to translate each alias back to the real class. Aliases like SelectedMemory also suggest a relationship between types that may not hold. The imports and every use should refer to the model types by their real names. Behaviour must not change.

Right now this file imports five model classes under alias names. The code then uses those aliases everywhere. The store is taken from the target cast as EventRepository in cases 3 and 4. The recording loop casts a value to MutableState<RecordingDraft> and calls RecordingDraft.`copy$default` with a long null-filled argument list and the mask 4161528. The suggestion merge casts to MutableState<List<SuggestionItem>> and ArrayList<SuggestionItem>. The selection result from MemorySelector.select is matched with `is SelectedMemory` and `is FallbackMemory`. Some of these names point away from the actual type. CustomFilter is read as a "selected memory", and DatePlanService as an "event repository". That makes the when-branch on selection especially confusing, because it reads as if the selector returns memory-shaped things rather than a filter type and a SharedMemory.

The fix is to drop the `as` aliases on these five imports and write the real class names at each use site. The alternative would be to choose better alias names. But any alias still forces a reader to look up what it points at, and the real names are already unambiguous within this file. I'll leave alone the imports that carry no alias here, such as MemoryFilter and HeartSignalPayload. Related files get the same treatment for their own aliases. Examples are RecapSharePhoto as PhotoAttachment or Photo, ChatConversation as Conversation, FinanceAccountRow as EntryPreview, and the CoupleList* aliases. I'm leaving aliases like s0.s0_2 as MutableState and NotificationDispatcher as ReminderService where I see them. I'm not sweeping everything at once.

The main things to watch are subtle ones. The `copy$default` call keeps exactly the same arguments and mask, with duration in the same slot; only the receiver name changes. In the selection `when`, the branch order is unchanged: CustomFilter is checked first, then SharedMemory, and anything else falls to null. I also need to make sure no name in the file now collides with the unaliased names. For example, a local or another import called CaptureDraft or Inspiration would shadow or clash, and the compiler would catch that. The 180.0 second threshold and the 250 ms delay stay exactly as they are.

Since this is a pure rename of references, the main check is that the module compiles. After that, the existing behaviour tests for these suspend bodies should pass unchanged. If I add anything, it should pin down two things. First, the selection mapping: a CustomFilter and a SharedMemory each yield their memory, and any other result yields null. Second, the recording draft update: once elapsedSeconds reaches 180, the duration is written into the draft and the other fields are untouched.